Signing up from the dialog can sign the user in with the wrong credentials. The email and password are kept in static fields, and the sign-in that follows account creation reads them only when creation finishes. If anything changes those fields in the meantime, the new account is created but the sign-in uses different values. Also, the loading spinner appears on any editor action in the password field, even ones that do not submit. Sign-up should always sign in with exactly what was submitted, and the spinner should show only when a submission actually starts.

In the sign-up dialog, both the password field's editor action and the sign-up button copy the field text into the static `email` and `password`. They then call `mFirebaseRef.createUser`. In its success callback they call `authWithPassword(email, password, TabActivity.authHandler)`. The existing comment says the callback reads whatever the statics hold when it runs. So any later write to those statics before creation completes changes who gets signed in. Another submit or another dialog sharing them would do it. Separately, in the editor-action listener, `TabActivity.spinner.setVisibility(View.VISIBLE)` runs before the Enter/IME_ACTION_DONE check. For other actions the spinner is shown and nothing ever hides it.

My fix is to take final local copies, `signUpEmail` and `signUpPassword`, right after reading the fields. The anonymous callback captures these and uses them for `authWithPassword`. I keep assigning the statics because other code may still read them, which I still need to check. Turning the statics into locals everywhere would be cleaner, but it is a wider change. Capturing copies is the smallest change that ties each callback to its own submission. I also move the spinner call inside the submit condition. The `createUser` call itself keeps passing the statics as its arguments, which are evaluated right away, so those are correct. Both code paths need the same treatment, and the comment gets updated to match.

A test should submit sign-up and then change the static `email`/`password` before the create callback fires. It should then check that `authWithPassword` received the originally submitted values. It should also check that a non-Done, non-Enter editor action leaves the spinner hidden. The spinner on the failure path of `createUser` isn't covered by these lines and probably deserves a look.